MessageAdapter builds its Glide requests with single-letter calls such as V, e and k0. It also uses CenterCropTransform and RoundedCornersTransform from a transformations package. Nobody can read that without knowing the mapping. The avatar should still get a placeholder and a circle crop, and chat images a placeholder with a center crop and 24-pixel rounded corners. All of this should be written with Glide's standard, readable API, as the other adapters are being moved to.

Today MessageAdapter loads hostImageUrl into the avatar view with .V(R.drawable.user_avatar).e(). It loads each message's mediaURL into messageImage with .V(R.drawable.ic_image_placeholder).k0(CenterCropTransform(), RoundedCornersTransform(24)), and that second call appears in two binding branches. The sibling adapters use the same forms: ChatAdapter and the listing adapters call .V(...), .e(), .c() and .k0(...) the same way. From that I read V as placeholder, e as circleCrop and k0 as a multi-transform call. CenterCropTransform and RoundedCornersTransform line up with Glide's CenterCrop and RoundedCorners. Glide already ships all of these under readable names, so I'll call placeholder, circleCrop and transform directly. I'll import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap instead of keeping the custom transform classes or wrapping the short names.

The behaviour has to stay the same. The drawables stay as they are, the corner radius stays 24, and the order stays center crop first, then rounding, so the corners apply to the cropped bitmap. Both image branches get the same treatment. The other adapters need the same migration. Afterwards I should check whether anything still uses the transformations package classes before any cleanup. A check worth doing is that avatars still render circular with the user_avatar placeholder, and that image messages are cropped with rounded corners.